When the FAQ screen receives new items after its list adapter already exists, the expandable list keeps showing the old content. The FAQ list should refresh with the updated items, so users don't see outdated or missing entries.

Right now, when an adapter is already attached to the faqList ExpandableListView, the else branch calls deferNotifyDataSetChanged on the view itself. That method is a remote-views hook on AbsListView and does not tell the adapter's observers that the data changed. So the list probably never redraws after the FAQ items update, and the first adapter stays frozen on whatever it was built with. The real notification has to go through the adapter. I plan to fetch it with getExpandableListAdapter and call notifyDataSetChanged on it.

ExpandableListAdapter as an interface has no notifyDataSetChanged, so I need to cast to BaseExpandableListAdapter and add that import. This assumes FaqListAdapter extends BaseExpandableListAdapter, which I still need to confirm. If it does not, the cast throws at runtime.

One more thing needs checking. The adapter was built with faqItems, and a notify only helps if it sees the new data. Either faqItems is the same list instance that gets mutated, or the adapter needs the new list handed to it; I should verify which holds. A test should load items, update them with the activity still open, and assert the group count and the text match the new items.